The method that returns a database record's row id is called `getValue()`. That name is confusing. It is easily mistaken for a measurement's value, especially in graph code that also has its own `getValue(parameter)`. The accessor should be named for what it returns, everywhere it is used, so callers clearly get the record id.

`DbRecord.getValue()` returns `rowId`, and the `TimelineItem` interface declares the same `getValue()`. `Birthday` and `GroupedParameter` implement it only to fail with `checkArgument(false, ...)`. Callers use it for a row id: in the notification scheduler, `(int)baby.getValue()*2` is the even `PendingIntent` request code and the notification id being cancelled. `GraphFragment` also has a protected `getValue(parameter)` for the plotted measurement, so the shared name hides which is which. I'm renaming the accessor to `getId()` on `DbRecord`, `TimelineItem` and the implementors, not adding an alias, so the old ambiguous name can't linger.

This is a pure rename, so behaviour must not change. The request code stays `(int)baby.getId()*2` for phase alarms and `doctor.getId()*2+1` for doctor appointments. Cancellation must compute exactly what `AlarmScheduler` used when scheduling, or stale alarms survive. Every caller has to move: adapters, listeners, boot service, backup, graphs and the `DbRecord` javadoc. The `GraphFragment` comment still says "getValue()", but there it probably means the measurement, so I'll leave it. A compile pass is the main check, plus a test that scheduling and then cancelling a phase alarm uses the same request code.